The followed-publications paging source still fetches its data through an older service call that takes a total item count and a sort key. The service's callers are moving onto its current compact-list members, keyed by the current cydenex, and this list should load its pages the same way.

Right now the paging source's `load` reads `newsstandsRepository.countItems()` and hands that total, the "followed_publications" string as `sort`, the page index, `params.loadSize` as page size, and `userId` to `newsstandsService.getArticlesWithMetadata`. The other callers of the service are being moved onto its newer members: the TOC interactors call `getIssueTocInformationList` with the cydenex id, and there is a family of convenience names wrapping `getCompactList`. This list is still on the old call, and the old call needs a total count that the new members don't take. I'll switch it to `getCompactList`, passing `newsstandsRepository.getCydenexId()`, "followed_publications" as `listCode`, `page`, `pageLimit` and `userId`.

I could go through the `getCompactIssues` wrapper instead. I'd rather call `getCompactList` directly, because that wrapper sends `topicId` as the list code and has no named place for "followed_publications". Paging stays the same: the key still defaults to 1 and the page size is still `params.loadSize`. The code below this call handles `issues`, and its return type probably differs from before, so that mapping needs a look. A test should check that the cydenex id, list code, page, limit and userId are forwarded, and that the first load asks for page 1.